On the fence setup screen, the search box's text watcher does nothing useful. Every edit forwards to an OmasStub call, so the "查找地点" search hint never reacts to typing. The hint should hide while the box has text and show again once it is cleared.

FenceSetActivity$2 is the TextWatcher on the search field. Right now each of its three callbacks hands its arguments to OmasStub.omasVoid with a fixed integer key, so what actually happens on an edit is opaque. The same OmasStub forwarding is being replaced with direct code in the sibling activities and in FenceSetActivity_ViewBinding, and this class should get the same treatment.

The only thing that needs to change is the visibility of activity.tvSearchTip, and it depends only on the text as it stands after the edit. So I'll put the logic in afterTextChanged. It sets the tip to VISIBLE when s.length() is 0 and to GONE otherwise. beforeTextChanged and onTextChanged become empty, with a short note explaining why. Using GONE instead of INVISIBLE lets the layout reclaim the space; that still needs a check on screen. I don't modify s, so the watcher won't fire again. The import of com.omes.scorpion.OmasStub goes away and android.view.View comes in. A test should type into the field, check the tip is GONE, then clear it and check it is VISIBLE again. It should also cover pasting text and deleting everything in one step.